The state view model no longer compiles against the current lifecycle library. The switchMap call passes an androidx.arch.core Function, which the library no longer takes. Both setters also call an unclear method named q instead of the public LiveData setter. The class should build and behave as before: each posted state event is switched to the LiveData that handleStateEvent returns, and the view state is updated on assignment.

StateViewModel feeds stateEvents into Transformations.switchMap through an anonymous androidx.arch.core.util.Function with an apply method, and maps a null event to a null source. The library version this project now uses probably expects a Kotlin Function1 for switchMap, so the anonymous class has to implement Function1 and override invoke. I'm keeping the body as it is: a non-null event goes to handleStateEvent, a null one returns null. switchMap then has no source for that event, which is the same behaviour the class has today. I could swap the anonymous class for a lambda, but keeping the class shape makes the change smaller and keeps the import swap obvious. setStateEvent and setViewState call q on the MutableLiveData fields. That name is unclear and is not part of the public MutableLiveData API, so I'm replacing it with setValue. setValue must run on the main thread. That was probably already the expectation, but callers that post from background threads still need a look, since postValue would be the right call for them.

Other files that use the old Function type with Transformations probably need the same change, and the build dependency on the lifecycle library needs checking. A test should post a state event and assert that dataState emits what handleStateEvent returned. It should also check that setViewState followed by getCurrentViewStateOrNew returns the value that was set.